Today the app overrides the platform's getMainExecutor() in both the application and the base activity so that it returns a two-thread background pool. Anything that expects the platform's main executor (framework code, libraries, our own callers) ends up off the UI thread. The platform's getMainExecutor() should go back to running work on the UI thread. Background work such as login, recharge, takeout and spend requests should still run on the app's pool.

ELApplication overrides Context.getMainExecutor() and returns mMainExecutor, a fixed pool of 2 threads. BaseActivity overrides it again and delegates to the application. The platform contract is that this method runs on the main looper, so any caller trusting it gets a pool thread. The BaseActivity comment already warns that tasks submitted there must not touch views. I would rather stop shadowing the platform method than leave a trap with a warning on it. I'm dropping both overrides and exposing the pool as getParallelExecutor(). The field name mMainExecutor can stay, but the comments need to say "parallel".

The callers in LoginActivity, RechargeActivity, TakeoutActivity and SpendActivity pass getMainExecutor() to executeOnExecutor, and each one has to switch to getParallelExecutor(). Otherwise their network work would land on the UI thread. Other callers probably exist and need a search.

In the login test, after login succeeds, I want to pin down that both the activity's and the application's getMainExecutor() run work on Looper.getMainLooper().getThread() once AppRunner.idle() runs.